The live tests each reach for a polling helper and login setup that come from their shared test base, LiveHost. Waiting for a condition and starting a logged-in session belong to the app test host. The live tests should use the host's versions so every test suite polls and logs in the same way and the base class stays thin.

Today ShareAndHeartsTest and its sibling live tests call a bare until(timeout, Cond) and a Cond type that probably come from LiveHost. Other suites call startLoggedIn() the same way. The host object already handles tapping, finding, describing and settling, so the waiting loop belongs beside those. I am moving the polling onto the host, with Cond nested in AppHost. Every call site becomes host.until(...) and imports com.belnonia.changka.AppHost.Cond. Where a test logged in through startLoggedIn(), it now calls host.startLoggedInWithIm(seeded()). I considered keeping a forwarding until in LiveHost, but that leaves two ways to do the same thing.

Each timeout and each condition body must stay exactly as it is. In the hearts test that means 5000 ms, and the check that hearts.size() is 4 and heart_layout has no children. These edits only touch how the tests wait and log in. They should pass as before.

I still need to check that host.until pumps the looper between checks the way the old helper did. Otherwise a condition that depends on scheduled UI work may never become true. I also need to remove the old helpers from LiveHost once no call site uses them. The remaining files need the same treatment.